The horizon address dialog crashes when the soft keyboard sends an editor action other than Done, such as Next, because those actions arrive without a key event. Also, pressing OK a second time with a new address, before the first lookup has answered, should search for the new address. Both must work and be covered by tests.

In LocationEditorActionListener, onEditorAction accepts IME_ACTION_DONE, or any action whose event has key code 66 (Enter). It calls event.getKeyCode() without checking for null. When the keyboard sends IME_ACTION_NEXT or a similar action, there is no key event, so the call throws. I add a null check on event before reading the key code. I do not want to handle the Next action myself. Returning false for it keeps the default handling, so only Done and Enter move focus to okButton. In the test I fire IME_ACTION_NEXT on the dialog_edittext field and check that the dialog then still accepts an answer normally.

The second scenario is a user who changes the text and presses OK while the first search has not yet answered. In the test I set the field to "Marienplatz", click btn_ok, and then answer "Trafalgar Square London". The test should pin that the final latitude and the Europe/London time zone come from the last address. How the dialog and view handle a pending search still needs a look, because that code may have to change too.